Some screens mix up the two feedback helpers. "No trains" and other one-off messages appear as a blocking progress dialog. The "please wait" state before a request appears only as a fleeting toast, which some flows later try to dismiss as a dialog. Each message should use the mechanism that fits its meaning.

In TrainsFragment, when the trains adapter comes back empty, the code calls UtilHelper.showProgress with R.string.noTrains and then pops the back stack. It makes the same showProgress call with R.string.noTrains when a transfer search yields no routes, but there it hides the list and loading bar instead of popping the back stack. That leaves a progress dialog up for what is really a one-off notice. The opposite happens where trains and transferRoute are both null: a pleaseWaitString toast is shown before loadTrains, yet the inline comment says clearHostState is expected to dismiss a progress dialog there. So the cause is a plain swap between showToast and showProgress. The fix is to use showToast for the "no trains" messages and showProgress for the wait before loadTrains.

The same swap shows up across the other fragments, so I'm correcting them together. LoginFragment, the MasterPass screens, the return-ticket screens, BonusFragment and TransportationFragment each get showProgress for pleaseWaitString, and LoginFragment also gets showToast for its one-off messages. SelectPlacesFragment moves the other way, to showToast for pleaseWaitString. Every showProgress call needs something that later dismisses the dialog on both success and failure. I still need to check that for each request path; clearHostState probably covers TrainsFragment. Tests should pin down two things: an empty train list shows a toast and leaves no dialog open, and the loading path shows a progress dialog that is gone once results arrive.